In the tour reservation screen, the button that opens the insurance choice is called a "cancel" button in the code: its field, its static accessor and a nearby comment all say cancel. That misleads anyone reading the insurance dialog listener or the response callback. The code should name it for what it does, which is choosing insurance, with no change in behaviour.

Today TourReserveFragment keeps a Button called cancelButton, taken from R.id.reserve_cancel, and gives it a ProductInsuranceClickListener under a "// Cancel" comment. ProductInsuranceDialogListener uses getCancelButton to set the label, either "我不需要参加保险" when no insurance is picked or the selected insurance's details. ProductInsuranceCallback uses it to show the button once the response succeeds with data. So the button is the insurance chooser, and the name is simply wrong.

I am renaming the field, the accessor (to getInsuranceButton) and the comment, and updating both callers. I am keeping the layout id reserve_cancel, since renaming it would mean changing the layout XML as well; that can come later. While in the total calculation I also want to rename sumParticipants to insuranceCost, because it holds the insurance cost and not a head count. Nothing should behave differently, so compiling and a quick check of the button label and visibility are enough.